The view-binding classes for several holders and fragments, including PayAttentionNewMessageViewHolder, look up their views through R.ViewIds rather than the standard Android R.id resource class. The project's generated resources probably expose view ids under R.id, so these references should be corrected so the bindings compile and find the intended views by their usual ids. Until they are fixed, the screens that depend on these bindings cannot be built or bound correctly.

The PayAttentionNewMessageViewHolder_ViewBinding constructor resolves img_new_message_logo, tv_new_message, rl_new_message and view_head_gray through R.ViewIds. Android view ids normally live in the generated R.id class, so R.ViewIds is the odd one out. I probably shouldn't add an R.ViewIds alias, because that would spread a nonstandard name further. The simplest fix is to point every lookup at R.id with the same id names. The resource names, field labels, target types (CircleImageView, TextView, RelativeLayout) and the click wiring through view2131298265 and onViewClicked all stay as they are. Only the class qualifier changes.

The same pattern appears in the other binding classes, such as ExperCommentFragment_ViewBinding, InfoOrEntryCommentsViewHolder_ViewBinding and DynamicViewHolder_ViewBinding. Those get the same mechanical replacement so nothing keeps referring to R.ViewIds, and I still need to search the whole project for leftovers. Both Utils.findRequiredView and Utils.castView take the id, so I have to change both calls on each clickable view that is also bound to a field. Otherwise the lookup and the cast-error reporting would disagree. A test should inflate each layout and check that binding succeeds, which requires every required id to exist and have the expected type. It should also check that clicking rl_new_message calls onViewClicked and that unbind still removes the listener.